The hotzone popup can keep reacting to layout changes of the air view after the presenter is stopped. Only the most recent layout listener is remembered, so if layout listening is set up more than once before a stop, the earlier listeners stay attached and may still try to show or move the popup on a screen that is no longer active. Stopping the presenter should detach every layout listener it registered, and starting it again later should still work.

Right now `listenLayoutChanges` stores the view in `mAirView` and the listener in `mLayoutChangeListener`, then adds the listener to the view. `stop()` clears `mSubscriptions` and removes only that one stored listener. A second call to `listenLayoutChanges` overwrites both fields. The first listener is then never removed, and it keeps calling `handleLayoutChanged` after `stop()`. The fields suggest an obvious fix: remove the previous listener before storing the new one. But that still keeps two separate teardown paths in `stop()`. It would also need care if the air view itself changes between calls.

Instead I want each registration to carry its own cleanup. After adding the listener, I put a `Disposables.fromAction` into `mSubscriptions` that removes that exact listener from that exact view. The existing `mSubscriptions.clear()` in `stop()` then detaches all of them, and the fields go away. `CompositeDisposable.clear()` disposes its contents but leaves the composite usable, so a later start can register again. Each action runs once, and removing a listener that is already gone is harmless. I still need to check that `stop()` runs on the main thread, because the removal now happens inside the clear. A test should call `listenLayoutChanges` twice, call `stop()`, force a layout on the air view and assert that `handleLayoutChanged` does nothing. It should also confirm that listening works again after a restart.